The precrop string provider returns a raw integer, 2131952584, from every method: autozoom loading, autozoom, the face hints, cancel, done, and all the aspect-ratio labels. The same literal also appears in the stub text resources class. Generated resource IDs can change between builds, so a hardcoded number can point at the wrong string or at none at all, and it tells a reader nothing about which string is meant. These providers should refer to their string resource by name so the IDs stay valid and the code reads clearly.

Right now every override in PrecropStringProvider returns the bare int 2131952584. StubTextResources does the same in getTitleRes and getSubtitleRes. That value is a generated resource ID. Nothing in the source ties it to a name, so any change to the resource set can shift what it points to. A reviewer also can't tell what text these screens show. The fix is to return the symbolic R reference. Because every method already shares one value, I'll point them all at R.string.stub_text_resources, imported from com.pritezo.hula.R.

Another option is giving each method its own dedicated string, such as a real "cancel" or "done" label. That changes behaviour and needs new resources, which is beyond what this task asks. Keeping a single shared stub string preserves what callers see today while making the reference durable. I still need to check that the resource actually exists in com.pritezo.hula's resources under that name. If it doesn't, it has to be declared so the R reference compiles. I also need to confirm that the module building this file can see that R class. Other providers that still return 2131952584 should get the same treatment, probably including the ones implementing StringProvider or TextResources elsewhere.

For tests, I'd assert that each PrecropStringProvider method and both StubTextResources getters return R.string.stub_text_resources. Comparing against the symbolic constant rather than the literal means the tests survive ID renumbering.